Stopping the location service does not stop its location updates. The GPS and network listeners stay registered after the service is destroyed. Fixes then keep arriving, distance keeps adding up and refresh broadcasts keep going out. This wastes battery. Once the service is gone it should stop listening to both providers, and failures when requesting updates should be logged rather than silently swallowed.

Right now onCreate calls locManager.requestLocationUpdates for the GPS and network providers, each time with an anonymous new MapListener(). No reference is kept, so nothing can ever unregister them. The service also has no onDestroy, so the registrations outlive it. The catch blocks around both requests are empty, which hides why a provider failed to register.

I'll hold each listener in its own field, gpsListener and networkListener. onCreate will register those, and a new onDestroy will call removeUpdates on both before super.onDestroy(). I could use a single shared listener instance, but keeping one per provider makes removal explicit and leaves the per-fix handling untouched. Calling removeUpdates on a listener whose registration threw in onCreate should probably just do nothing, but that's worth checking. Each catch gets a Log.e line tagged with the provider. The test should keep the ServiceController, destroy the service, then feed fixes from both providers and assert that the refresh count stays where it was before destruction.